When a font is registered under a bold or italic style that its face does not actually provide, nothing tells a writer it has to draw that bold or slant itself. Writers also can't easily tell whether a face carries an embeddable font program, or which name to embed it under. Font2 should expose these facts.

Font2 already holds the registered styleName, the face's weight and italicAngle, its fontData, and a PostScript name alongside the plain name. Today every writer has to work these facts out on its own. I want four small queries on the class. The first is synthetic bold: the style name contains "bold", case-insensitively, but weight is below 600, so anything semi-bold or heavier counts as real bold. The second is synthetic italic: the style name contains "italic" or "oblique" and italicAngle is exactly 0. The third is embedded: fontData is non-null and hasData. The fourth is the embedded name: getPostScriptName, falling back to getName when that is null.

A null styleName must give false for both synthetic checks. A face with a nonzero angle is a true italic whatever its name says. Writers that currently decide these things themselves probably need updating to call the new methods. Tests should pin down weight 599 against 600 under a "Bold" style, "Oblique" at angle 0 against a nonzero angle, a null style, empty fontData, and the name fallback.